The local database test covers counting rows and missing rows. It does not check that inserting a duplicate key fails, or that rolling back a transaction discards its insert. Both should be covered, so that regressions in constraint handling or rollback are caught.

The test already builds table T, inserts rows and asserts that SELECT COUNT(*) returns "3". It then checks that a lookup of a missing ID raises PQLocalDBException. Two behaviours go unchecked. One is that a primary-key clash is surfaced as PQLocalDBException rather than being swallowed. The other is that DataService.executeTransactionRollback really undoes work done under executeTransactionBegin. I am placing both checks right after the count of 3, so the same count serves as the baseline.

For the duplicate case I reuse the sql helper with ID 2 and expect the exception, following the fail-in-try pattern the file already uses. For rollback I begin a transaction on "M1", insert ID 11 through executeSQL with the same session arguments, roll back, and assert the count is still "3". The final assertion matters most: it pins down that the failed duplicate insert left nothing behind and that the rolled-back row is gone. The later "no row" check for ID 99 is unaffected.